Several names in the game canvas and the code around it are misspelled or say nothing about their purpose. There is `collectStarts` for caught stars, `resetNegitiveBalls`, `HandlePasuse`, `Updat_Score`/`Updat_Star`/`Updat_Level` and `SoundSTOP`. The two sound toggles are called `setValue` and `BackValue`, and the touch-release handlers are suffixed with a bare "2". Reading the pause menu or the scoring code means remembering which flag is music and which is sound effects. Every one of these should have a correctly spelled, self-describing name, and game behaviour, saved data and the tests should stay exactly as they are.

The canvas class drives play, the pause panel and the end-of-level bookkeeping. Its vocabulary is hard to follow. Catching the zombie bumps `mGR.mZombie.collectStarts`, which is a star counter in everything but spelling. The chain clean-up routine is `resetNegitiveBalls`. The key handler for the pause panel is `HandlePasuse`, while its touch counterpart is `HandlePause2`, and play has `HandlePlay2`. Sounds go through `mGR.mp3play(n)` and stop through `SoundSTOP`. Persistence calls `db.Updat_Score`, `Updat_Star` and `Updat_Level`. The centre power-up animation draws from `mTex_Starts`, which is really the three centerstar frames.

The worst case is the pair of statics in M. In the pause panel, entry 3 toggles `BackValue` and is drawn at i==3 with the crossed-out button 9. Entry 4 toggles `setValue` and is drawn at i==2 with button 6. The tests call panel(2) and expect `BackValue` to flip, so `BackValue` is the music switch and `setValue` is the effects switch. Nothing in those names says so. I'll call them `musicOn` and `effectsOn`. `mp3play` becomes `EffectPlay`, because every call here fires a one-shot effect on a hit, a catch or a burst. Whether its body consults the effects flag still needs a look when I touch the sound code.

I'm renaming outright, not keeping the old names as thin wrappers or aliases. This is a closed MIDlet-style project in which every caller lives in the source tree. The touch dispatcher in main, for example, switches on `M.GameScreen` and calls each `...2` handler directly. Keeping two names for each thing would leave the confusion in place. The "2" suffix always means "handle the pointer release". So I'll use a `Release` suffix for `HandlePlay2` and `HandlePause2` here, and for the menu, level, over, help, world, add and Comp30 variants in main, so the pattern reads the same everywhere. `getPixel` in main really counts path pixels for `getArr`, so it gets a name that says that, and the comment that mentions it has to change with it.

The risk with a pure rename is in things keyed by string, not by symbol. The record store methods only change their Java names. The record ids (1 for the level, 1..30 for scores and stars) and the byte layout written to the store stay the same, so existing saves still load. I should check that no resource file or string literal spells any of the old identifiers. The logic around each renamed call is untouched. The order shortball, checkForblast, ResetBall, then the ball-reset pass still matters, and the comment describing it must use the new name. The star cap at 5 in both the HUD and the database write also stays as it is.

Other files must move together, or the build breaks. That means the field and loading code for the centre-star images, the dispatch switch in main, the two statics in M, the three update methods in the database class, and the test class that pokes at `collectStarts`, `setValue`/`BackValue`, `getPixel` and the `Updat_*` methods.

For tests, the existing suite is the safety net, and I'll only rename inside it. It should still pin down several things. A centred zombie catch raises the star count to 1. panel(2) flips music off and back on, and panel(3) does the same for effects. Scores and stars written at level end survive reopening the store. World unlocking still depends on the summed stars. The loaded path length still equals the pixel count of the level image. If all of those hold under the new names, the rename has changed no behaviour.